In `LidarPointVisibility.opacity`, the local names `distance` and `age` read like raw inputs, not the fade factors they hold. That is confusing because the method also takes `distanceFromEye` and `ticksSinceSeen`. Please rename them so each name says what it holds. The result must stay exactly the same.

The `opacity` method builds two multipliers. The first depends on distance: it stays at 1.0 until 16 blocks out, then drops linearly by up to 0.65 over the next 48 blocks and is clamped there. The second depends on age: it is 1.0 for up to 200 ticks, then eases from 1.0 toward 0.3 with a 600-tick time constant. The method returns their product. Right now these locals are called `distance` and `age`. Someone skimming the code could easily think `distance` is a raw block distance instead of a 0.35–1.0 factor, and that mix-up could end up in later edits.

I am naming them `distanceFade` and `ageFade` to match the "fade" wording. I am keeping the separate locals instead of folding the two expressions into the return line, because each one is dense and reads better with its own name. Every constant, clamp and comparison stays as it is, so this is a pure rename. A test should check that the values stay fixed: 1.0 at close range when recently seen, 0.35 at 64 or more blocks, and that the age factor is exactly 1.0 at 200 ticks.